When reciting finishes one unit and moves automatically into the next, nothing outside the recite manager learns that the unit changed. The screen can go on showing the old unit's state. Other components need a local notification whenever this rollover happens, so they can refresh.

In ReciteManager, once the cards of the current unit run out, the code handles some exceptions, calls loadUnit(lastLearnConfig.getUnit()) to refill newCards, and then returns peekNextCard(). If the new unit has no new cards, that call goes back into fetchNextCard. This path changes the unit without telling anyone. Any UI that holds unit-specific state therefore goes stale until something else triggers a reload.

I'll send a LocalBroadcastManager broadcast with the action "com.altatro.recite_next_unit" right after loadUnit and before peekNextCard. I'll use the application context from JniApi.appcontext, since the manager has no Activity. I prefer an app-local broadcast to adding a callback interface, because the manager is not tied to a screen and listeners can register and unregister on their own lifecycle. One edge case: if the next unit is empty and peekNextCard re-enters fetchNextCard, the broadcast may fire again for each unit it skips. That is probably fine, but receivers should tolerate it. Someone still has to register a receiver. A test should check that the intent is sent exactly when the unit advances.